When a number reaches the dial pad before the RCS service has connected, for example by opening the app with a dial intent such as tel:10086, no RCS capability query is ever made for it. The number is held, but nothing asks about it once the service comes up, so the RCS call option never appears for that number unless the user edits the digits again. Once the service connects and RCS is logged in, the held number should be queried automatically.

Today RcsDialpadFragment keeps the pending number in mQuestNumber when RCS is not logged in, but only a later digit change can lead to a capability request. At startup the dial intent arrives before the service binds, so the request never happens. The service manager template now notifies registered listeners in handleServiceConnected, after the subclass's onServiceConnected hook. That gives me the right moment. The subclass hook has already run, so the login state should be current by the time the listener checks it.

I register a listener in handleCustomizationsOnCreate through RcsMsgUtils, which I get from RcsMsgUtils.getInstance(context). I unregister it in handleCustomizationsOnDestroy so the singleton doesn't keep a dead fragment alive. I still need to check that RcsMsgUtils' addServiceListener and removeServiceListener forward to the manager's listener list. The listener sends only when mQuestNumber is non-empty, mRcsMsgUtils is non-null, and getLoginState() is true. It calls the existing sendRcsQuestCapability, so the request goes through the normal path. I don't poll the login state or retry on a timer; the connect event already fires every time the service connects. Connections can repeat. Because the manager uses addIfAbsent, the same listener is never registered twice, and a reconnect simply re-asks about the current number, which is harmless. The manager's list is a CopyOnWriteArrayList, so a listener removed during dispatch is safe.

For the test, the application sets up the phone before ContactsApplication's onCreate so the RCS switch is on from the start. Then a PeopleActivity launched with a tel:10086 dial intent must end up with 10086 among the requested numbers after the looper idles. Typing 10010 on a fresh dial pad should still be queried as before.